The buyer detail screen sets the avatar placeholder with the raw number 2130838172 instead of a named drawable. That literal breaks quietly whenever the resource IDs are regenerated, and nobody reading the code can tell which image it means. The placeholder should refer to the drawable by name.

In SingleChatBuyerDetailInfoActivity, the header image is loaded through ImageLoaderUtil.displayImage with a Builder that passes 2130838172 to both showImageOnLoading and showImageForEmptyUri. That value is a compiled resource ID hardcoded as an int. It only happens to match today's R table and shifts silently after the next resource build, so the avatar placeholder could turn into some unrelated image or fail to resolve. The same literal also shows up in the supplier detail activity, in BaseActivity's default-avatar options and in EaseChatAdapter, all of which are being moved to R.drawable.single_chat_buyer_detail_info_activity_icon. I'll use that same name here so the four places stay consistent.

This file already uses R.string, so R is probably imported already and needs no new import, but I should confirm that. The fade displayer and caching flags stay as they are. A test, or a manual check, should confirm that an empty or slow avatar URL still shows that same placeholder icon.